BookingPollOnceUseCase has no behaviour today. It only holds the poll service bridge, so the post-login bootstrap has no way to trigger a single booking poll. It should poll once and report a uniform success result like the other bootstrap steps.

Right now BookingPollOnceUseCase is an empty class with an injected BookingPollServiceBridge and no body. Sibling bootstrap use cases such as InitializeAppboyUseCase and StartSendingLocationUpdatesUseCase are gaining an invoke operator returning Either<Failure, Unit>. Whatever sequences them probably expects that shape, so this one has to match. I'll add a suspend operator invoke that calls bookingPollServiceBridge.pollOnce() and wraps the result with right(). That assumes pollOnce returns Unit, which I still need to check. I'm making it suspend on the assumption that pollOnce is suspending, and the caller has to invoke it from a coroutine.

I'm deliberately not turning poll errors into a Left. A failed poll is the poll service's own concern, and one missed poll shouldn't abort the rest of the login bootstrap. The KDoc should say that. A test should mock the bridge and verify that pollOnce is called exactly once and the result is Right(Unit).